The IME setup code is cluttered with needless temporaries, redundant casts on findViewById results, and unclear names such as a boolean called packageContext or a parameter called disablePos. The aim is to make it easier to read and maintain without changing what it does.

In ImeHandler, the polling branch copies dialog.defaultButton into a local Button just to call setEnabled on it. Right after that, it reads the field directly again to check isEnabled(). The temporary adds nothing. Dropping it and calling setEnabled on the field directly makes the Button import unused, so that import goes too. The enabled state is still the negation of isDefaultIme, so the check that brings the activity back to the front behaves as before.

The same kind of cleanup runs through nearby code. In ImeSetupDialog, refreshOnResume builds a mutable flag in an if-block that amounts to !isDefaultIme, so it can become a single setEnabled call. Its parameter also gets a name that says what it does. Casts on findViewById can go, since the generic return type infers the target, though that probably relies on the compile SDK being recent enough. This is worth checking. Nothing here should change behaviour, so existing tests of the dialog's button states and dismissal should pass unchanged.